Family status messages can't express that a family chat's do-not-disturb setting was turned on or off, so these events can't be carried or recognised as status messages. Add status types for opening and closing disturb mode so clients can distinguish and react to them.

FamilyStatusMessage carries an int type alongside a string value, with constants running up to UN_MANAGER = 10, and each type has a small predicate such as isUnManager() that compares type against its constant. Nothing today represents a do-not-disturb toggle, so such an event either can't be sent or lands as an unrecognised type. The natural fit is to continue the existing numbering with DISTURB_OPEN = 11 and DISTURB_CLOSE = 12 and add matching isDisturbOpen() and isDisturbClose() predicates, mirroring the established pattern instead of overloading value or inventing a separate message class.

The numbers must agree with whatever the sender uses, so I should confirm the server side assigns 11 and 12 to these meanings. Since type is a plain int, parceling and encoding presumably need no change, but I'll check. Display code that switches on type probably needs branches for the new values. A test should build messages with each new type and assert that only the matching predicate returns true.